The playlist and audio-service methods have been renamed across the project so that their names say what they do. The broadcast receiver that handles "playlist loaded" and "playlist expanded" events from the playlist manager still calls the old names, so the app no longer builds. The receiver should compile against the renamed API and keep its behaviour. A freshly loaded or expanded playlist should still replace the one the service holds, or fill an empty service, and playback should restart on it. A service playing some other playlist should be left alone.

Both branches of the receiver work the same way. The "loaded" branch and the PLAYLIST_EXPANDED branch first work out restartPlayback. It is true when an audio service is bound and its playlist is either null or the same as the activity's current one. Each branch then installs the result as radio.playlist and forces RepeatMode.OFF on it, along with a playlist mode. It syncs the service playlist and redraws the list. If restartPlayback is true, it hands the playlist to the service and resets it. Only the loaded branch calls savePlaylist and then updateNowPlaying.

The build breaks because these calls go through methods that were renamed. On the playlist, isSamePlaylist is now isSameAs and setMode is now setPlaylistMode. On AudioService, reset is now refreshPlaylist. The new service connection already uses these names, calling setPlaylist followed by refreshPlaylist on the service, and the playlist load task uses isSameAs. Following the same names here keeps every caller consistent. I could keep thin aliases under the old names on Playlist and AudioService, but that leaves two spellings for one operation, so I call the new names directly.

The logic has to stay exactly as it is. restartPlayback keeps the null check and the OR of "no playlist" with "same playlist". Only a non-null result replaces the playlist. Saving stays limited to the loaded case, because the manager saves expanded playlists itself. I still need to check that refreshPlaylist does what reset did for a playlist that was just swapped in. The shared setPlaylist-then-refreshPlaylist pattern suggests it probably does, but the name suggests it may no longer stop or rewind playback, and that should be confirmed.

A test should send each broadcast in three setups: with a service holding no playlist, one holding the matching playlist, and one holding a different playlist. It should pin down that the service gets the new playlist and is refreshed only in the first two cases. It should also check that repeat mode ends up OFF with the expected playlist mode, and that savePlaylist runs only for the loaded event.